In the popup data selector, moving every filtered item into the selected panel ignores the maximum selection size, so users can exceed the limit that other paths enforce. That move should refuse with the usual max-size error. Also, the left header label loses one of its styles.

The handler that moves all rows from filterCellTable into selectedCellTable clears error info, takes all of the filtered data, and adds it straight in. Its own comment says maximumSelectionSize is not checked, unlike removeDataToRightPanel. So a bulk move can push the selection past the limit. I want the same guard here: if getSelectedItemSize() plus fes.size() is greater than maximumSelectionSize, call setErrorState with maxSelectedSizeInfo followed by the limit, and return before anything is added. Reusing that message and check keeps both move paths consistent. I'd rather reject the whole move than add only part of it, since a partial add would be surprising. Exactly reaching the limit stays allowed because the comparison is strict. A test should cover a move that lands exactly on the limit, which succeeds, and one that goes over by one, which shows the error and leaves the selection unchanged.

Separately, in buildMainPanel the header label gets "epg-stationfilter-data-table" through addStyleName, but the next call, setStyleName, wipes it out. Switching that call to addStyleName keeps both classes.